On the shopping screen, when loading the course list fails or returns nothing usable, the fallback that either shows the content view or checks for buy records runs on the background worker thread. The matching success branch already switches to the UI thread. This fallback touches views off the main thread, and it can also run after the fragment has been detached. The fallback should update the UI on the main thread and do nothing once the fragment is no longer attached, so the screen stops crashing or misbehaving.

Today the course-loading runnable handles its result in three places. The first branch posts its work through getActivity().runOnUiThread. The else branch and the catch block call showContentView(true) directly on the worker thread, or start a BuyMenusRunnable through Utils.executeTask. Calling showContentView from a background thread modifies views off the main thread, which Android does not allow. The comment in that else branch already admits the mismatch. I'll wrap both fallback paths in getActivity().runOnUiThread so they match the other branch. The check on mList and the choice between showing content and starting BuyMenusRunnable stay the same.

The catch path may run after the fragment is detached, and getActivity() can then be null. So I'll return early there when isAdded() is false before posting anything. I don't add that guard in the else branch. Whether earlier code in the runnable already checks isAdded still needs a look. BuyMenusRunnable.run also gets an isAdded() check at the very top, so a task queued just before detachment quits before it builds its URL. It already checks isAdded inside its try, but getBuyMenusUrl runs before that. A test should show that showContentView is called on the main thread for both the empty-list path and the exception path. It should also show that detaching the fragment mid-request triggers no UI call and starts no BuyMenusRunnable work.